The item adapters that lay records out two per row are hard to read because of vague or misleading local names. In the prop management adapter, the constructor's listener parameter has the "m" prefix usually kept for fields, and the beans for the two columns are called `data` and `data2`. Nothing shows which one is the left item and which is the right. Similar names appear in the medal, gift and team-mass adapters. I want names that say what each value is, so the column binding can be reviewed at a glance. Behaviour must not change at all.

Today the `PropManageAdapter` constructor takes `View.OnClickListener mClickListener` and stores it in the field `clickListener`. In `getView`, each row binds up to two props. The bean at `position * 2` is held in `data`, and the bean at `position * 2 + 1` is held in `data2`. Each one fills its column in the same way: the avatar goes through `imageLoader.displayImage`, the nickname is shown or gone depending on `TextUtils.isEmpty`, and the bean is set as the tag on both the enter and the cancel button. Those buttons share `clickListener`.

The trouble is naming, not logic. An "m" prefix on a parameter suggests a member and misleads anyone who reads the assignment. `data` and `data2` force the reader to trace back to the index to know which column they are in. The left and right blocks are near copies of each other. A slip, such as tagging the right cancel button with the left bean, would hide easily behind those names. That mix-up would send the shared listener the wrong prop.

My plan is to rename the parameter to `clickListener` and the two beans to `leftProp` and `rightProp`. Those names match the holder fields they feed: `leftEnterButton`, `rightAvatar`, and so on. I thought about pulling the two near-identical blocks into a single helper that binds one column. That would be a real structural change, though, and it would mix behaviour risk into what should be a rename I can review line by line. I am leaving it for later. The odd indentation around the button setup and the Chinese layout comments stay as they are, so the change reads as purely mechanical.

One edge case to watch: once the parameter shares the field's name, it shadows the field inside the constructor. The assignment must keep `this.clickListener = clickListener`, which it already uses, or the field would stay null and every button would lose its handler. Everything else in `getView` stays the same: the bounds checks `position * 2 < props.size()` and `position * 2 + 1 < props.size()`, the reset of the button text to "进入房间", the visibility toggles, and the `mode == 1` branch. I also need to catch every use of `data` and `data2`, including the two `setTag` calls in each column, so no stale reference is left.

The same cleanup belongs in the sibling adapters, so the convention is consistent. `MedalGridAdapter` gets the same constructor rename, and its left bean becomes `leftMedal`. In `GiftGridAdapter`, `convertView1` becomes `rowView`. In `TeamMassAdapter`, the HTML string `s` becomes `html`. The right-hand half of the medal adapter probably has its own `data2` and should be checked there too. Any caller that passes the listener positionally is unaffected, because parameter names are not part of the call.

Since the code should behave exactly as before, a test needs to pin down that. Build an adapter with an odd number of props. Then check that the last row hides the right column, that each column's enter and cancel buttons carry the bean at the matching index as their tag, and that a click reaches the listener passed to the constructor. A blank nickname should still leave the name view gone.